The photosuit and lesson screens each carry their own copies of small jobs. They decide separately whether ads should load. They capitalize category names in slightly different ways. They save finished pictures and working copies by hand, list the saved pictures, and delete pictures without telling the gallery. As a result, behaviour drifts between screens. For example, a category name gets only its first letter raised, and the gallery keeps showing a deleted picture. I want these jobs done one consistent way that every screen shares, so that saved pictures, ad gating and labels behave the same everywhere.

AppUtils already holds the screen-facing helpers: preference counters on top of Utils, the network check, and getDialogContext, which just hands back the context it is given. It does not yet cover the things the screens keep doing inline. FrameActivity's download callback is a good example. It takes the part of a category name after "_" and raises only its first character with a bare toUpperCase(). It also builds its own image loader and repeats the list logic. Other screens probably repeat the same decisions about ads, pictures and typefaces, and each one drifts a little.

I am putting the shared versions in AppUtils rather than Utils. Utils stays the preference store with date and ad-timing helpers, and it already delegates its network check back to AppUtils. Ad gating becomes a single chain. Ads are allowed when isAdEnabled holds and isAdsSuspended does not. A screen loads them only when they are allowed, Utils.canShowAds says the waiting days have passed, and a network is up. The thin aliases (isAdDisabled, isServiceDisabled, getThemeContext, getTypeface and the typeface getters, getVersionCode) only forward. They exist so that screens using those names all end up on one decision instead of reimplementing it.

For labels, capitalize raises the first letter of each space-separated word using the default locale. It keeps empty words as they are, so doubled spaces between words and an empty string pass through unchanged. isAppInstalled returns false on NameNotFoundException. configureRequest prepares a MetaRequest, applies its defaults, and sets the user agent from the "User_Agent" preference, falling back to "" when that preference is missing.

Pictures are where the edge cases live. getBitmapFromView draws a view into an ARGB_8888 bitmap of its current size. A view that has not been laid out has zero width or height, and createBitmap will fail on it, so callers have to capture only after layout. saveBitmap writes name.format into AppConstants.APP_PATH and creates the parent folder first. It picks PNG when the format is "png" in any case and JPEG otherwise. It returns "" when compress fails or an IOException occurs, and only on success does it call PrefUtils.refreshMedia, which I still need to check actually gets the gallery to index the file. saveTempBitmap writes a PNG at quality 100 into the cache folder and returns a "file://" path for the image loader, or "" on failure. getSavedFrames copes with listFiles returning null. It sorts newest first by lastModified and keeps only regular files whose names start with "Valentine_Day_", wrapping each in a FrameData with sdcardPath set. deleteImage removes the file and then scans its path so the gallery forgets it. The scan callback is MyApplication$2, whose name is unclear. It also relies on the application context being a MyApplication, so the cast would fail in any other host.

Alongside this, FrameActivity's long inline download callback moves out, and FrameActivity picks up FrameImagePaths. Utils gains the date helpers and canShowAds, which the ad chain depends on. A FilePathUtils class resolves a picked Uri to a file path, falling back to a cache copy. Other screens still need a look so that they call these helpers instead of their own copies.

Tests should pin down the following behaviour. capitalize turns "hand lettering" into "Hand Lettering" and leaves "" alone. saveBitmap returns "" when writing fails and an absolute path ending in the chosen extension when it succeeds. saveTempBitmap's result starts with "file://". getSavedFrames returns only files with the prefix, newest first, and returns an empty list for a missing folder. shouldLoadAds is false whenever any of its three conditions fails.